MainActivity, SplashActivity, FinalpdfActivity, SubjectRequest and DownloadClickListener call the support, Volley and PDF viewer libraries through short, meaningless names like `h`, `g.a_2`, `b.g.c.a_2.a` and `params.i`. They also write straight into dialog fields. Nobody can tell what this code does without tracing those names back through the libraries. A library upgrade will also likely break it silently. I want these classes to use the libraries' public, documented API. Behaviour must stay the same: the permission check, the non-cancelable update dialog with its "Update" button, and the splash connectivity dialog.

MainActivity extends a class named `h` and reads permissions through `b.g.c.a_2.a`. It builds the update dialog by creating `g.a_2` and writing directly into its `AlertController.b_2` params object. The fields it sets are title `d`, message `f`, cancelable `i`, positive text `g` and positive listener `h`. It then calls `a()` to get the dialog. Judging by the comments, these are `AppCompatActivity`, `ContextCompat.checkSelfPermission`, and the `AlertDialog.Builder` setters and `create()`. Nothing documents that mapping, so the code is hard to read and will likely break on any library change.

I'll switch to the real types: `AppCompatActivity` as the superclass, `ContextCompat.checkSelfPermission` for the check, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Update", listener)` and `create()`. I could keep the field writes and only rename things, but that still depends on a private controller class. Going through the builder is the only path that survives a library upgrade. The permission condition stays the same. It compares against `PERMISSION_GRANTED`, and SDK_INT must be at least M before `requestPermissions` is called with code 100. The version check against "1.0.CXEdu" and the message text built from the "newversion" preference also stay as they are.

The same cleanup has to happen in the other classes that use the same names. SplashActivity's connectivity dialog gets the same treatment, and its request queue and StringRequest listeners move to Volley's `Response.Listener` and `onResponse`. SubjectRequest moves onto `StringRequest` and the `Response` listener types. DownloadClickListener moves onto `ContextCompat`. FinalpdfActivity's toolbar setup moves onto `setSupportActionBar` and `getSupportActionBar`, and its PDF loading onto the `Configurator` API. The Gradle dependencies probably need a look, to confirm that appcompat, core and Volley are declared by their real coordinates. Any remaining references to `b.b.c` or `c.a.b` need a search.

A test should check that the update dialog cannot be dismissed with Back and shows the title "Update Available!!". It should also confirm the positive button is labelled "Update" and runs the listener. The permission request should still fire only on M and above when read access is missing. The dialog should not appear when "newversion" equals "1.0.CXEdu".